When a learner leaves a word practice before it is submitted, everything is lost. Home offers only a fresh start, and the answers given so far are thrown away. Learners who get interrupted part-way through have to redo the whole set. A practice left half-way should be kept per lexicon. Home's start button should then read "继续练习" and reopen that practice at the question where it stopped, with the earlier results kept. Once the practice is submitted, the saved state should be gone and Home should go back to "开始背词".

Today PracticeWordActivity takes everything from its extras. In error mode it asks the presenter for the error list, using the stored "errorWordSize" and the lexicon's mode list. Otherwise it loads the list for the group id in "isReview", filtered by "ids". The queue, the current question index and the results map (a LinkedHashMap keyed by word id) exist only in memory. If the activity is destroyed before showSubmitResult runs, none of that survives. Home has nothing to go on, so it can only offer a new start.

What's missing is a record that outlives the activity and that Home can detect. I'll store a small snapshot in SharedPreferenceUtil under "LastPracticeData" plus the current lexicon's name, so each lexicon keeps its own record. The snapshot holds errorMode, groupId, questionIndex, the question list and the results, written as JSON with Gson. I'm keeping the whole question list rather than just the ids. Rebuilding it through presenter.loadPracticeList would need another network round trip, and the list might come back different, which would break the saved index. Restoring straight from the snapshot avoids both. On restore I put the saved results back into the map, refill questions, set questionIndex one below the saved index and call nextQuestion, so the normal path shows the question where the learner stopped.

The tricky part is deciding when to resume. Home's "继续练习" launch carries no extras, so I only read the saved key when getIntent().getExtras() is null. An explicit launch with extras always starts the practice it asks for. The record has to be cleared the moment results are submitted, so showSubmitResult sets a submitted flag and writes an empty string to the key. Saving on the way out probably needs that flag, so that a finished practice isn't written back as it closes. That save still needs wiring into the activity's stop or destroy path. Home also has to read the same key for the current lexicon to choose its label and launch target. That code still needs a look to make sure it refreshes on resume and not just on creation.

The test should cover the whole round trip through real screens. It should start a review practice for word 101 and answer the first question. Then it should destroy the activity and open MainActivity, with the new-guide preference set so nothing covers Home. Home's tvStart should read "继续练习", and tapping it should start PracticeWordActivity. The relaunched screen should title itself "2/4", which proves the index survived. The test then answers the remaining option, spelling and option questions and waits for the activity to finish.

The submission should contain {"wordId":101,"status":1}. That shows the result recorded before leaving was restored and sent, not lost or duplicated. Finally, pausing and resuming MainActivity should turn the label back to "开始背词". That pins down both that the key is cleared on submit and that Home re-checks it when it comes back to the front.